The navigation menu's store-rating and feedback-email handlers, and the rate dialog and app-store click listeners, build their intents with hand-typed action and extra strings. A typo in one of these would fail quietly at runtime instead of at compile time, and the strings are harder to read and search than the platform's named constants. Please switch these intents to the standard framework names. What each menu item or button launches must stay exactly as it is.

Today the rate item in the navigation listener builds a view intent from the raw string for the view action, pointing first at the market URI and, when ActivityNotFoundException is thrown, at the Play Store web page. The feedback item builds a send intent from the raw send-action string and attaches the email, subject and text extras by their raw keys. It sets the type to message/rfc822 and wraps the intent in a chooser. RateClickListener and AppStoreClickListener repeat the same view-intent pattern with literal strings.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT wherever the literals appear. These constants hold the same values as the strings now in use, so the intents that reach the system do not change. The compiler then catches a misspelt name, and the IDE can find every use. I could pull the market and web URLs into shared helpers as well, but that changes structure beyond what is asked. I keep this to a naming swap so it stays easy to review. The URIs, the try/catch shape, the rating preference write, the MIME type, the chooser title and the mail text all stay as they are.

All three files should change together, so no raw intent strings are left in these listeners. A search of the rest of the project for "android.intent." literals is still worth doing. For tests, I would pin down the action, data URI and extras of each launched intent. That covers the fallback branch when the market intent throws ActivityNotFoundException, and the feedback chooser's wrapped send intent.